The request wrappers in UserApi all end the same way. Each stores the RequestCanceller from ApiClient.postSignedForm in a local variable and returns that variable on the next line. The temporary does nothing, and because it repeats in every method the file is longer and noisier than it needs to be. The sibling API classes, such as RechargeApi, BankCardApi and AgentApi, have the same habit.

I want each wrapper to return the call's result directly. Callers must see no difference: the same canceller, the same arguments and the same return type.

Every public static method in UserApi that builds its own request follows one shape. It creates an ApiRequest typed to a response class such as DakaOut, UserCentreData or MoneyBagData, then sets the url and that response class through the fluent chain. It then calls ApiClient.postSignedForm with context, params, the request and httpCallback. Some methods pass params as is and some cast it to a raw HashMap first. The result goes into a local RequestCanceller named requestCanceller, which is returned straight away. Nothing else reads that local.

The problem is only the redundant temporary. It costs one line in each of dozens of methods. It suggests something might happen between the call and the return when nothing does. An IDE inspection for redundant locals probably flags each one. The same two-line ending appears in RechargeApi, BankCardApi and AgentApi, so one consistent cleanup across those classes makes sense.

The repetition invites a bigger refactor: a shared generic helper that takes the url and the response class and does the build-and-post in one place. I am not doing that here. It would change how every method is written, it would have to handle the raw HashMap casts, and it would make the edit much harder to review as behaviour-neutral. I also leave the odd spacing in "mApiRequest .setUrl" and the raw generic casts alone. The goal is the smallest edit that is plainly a no-op: fold each assignment into the return statement and keep the argument list character for character, including any (HashMap) cast.

I checked the semantics. The call still runs exactly once, in the same position, with the same arguments. Whatever it returns, including a null if it ever returns one, reaches the caller unchanged. Any exception it throws propagates the same way, since there was no handling between the call and the return before either. The return type stays RequestCanceller, so the RequestCanceller import is still needed. The existing comments stay accurate without rewording. One says postSignedForm receives params exactly as passed and that the method neither copies nor checks it. Another, in RechargeApi, says the canceller from postSignedForm is returned unchanged. I add no validation, since that would be a behaviour change outside this scope.

Beyond UserApi, I apply the identical rewrite to the wrappers in RechargeApi, BankCardApi and AgentApi. Other API classes probably share the pattern and are worth a look so the codebase ends up consistent. The method signatures do not change, so no caller needs touching. The only real risk is a slip while editing, such as dropping a cast or swapping params for another argument. I will review each method's argument list against its old form.

This is a pure refactor, so the main safeguard is that the project compiles and existing behaviour holds. If a test can stub ApiClient.postSignedForm, it should pin three things. The wrapper must return the very same RequestCanceller instance the stub returns. The params map and callback must be passed through by identity. The ApiRequest handed over must carry the expected url and response class. One or two representative methods are enough: one that passes params directly and one that casts to HashMap.